The storage permission helper for the cart screen, and its siblings in the purchase, portfolio confirmation and KYC screens, depend on helper types with unclear names, `h.a.a_2` and `h.a.b_2`. Their methods are called `a`, `c` and `e`. Nobody reading the permission flow can tell what each call checks. We want these helpers to use the permission library's own readable types and method names throughout. The permission behaviour must stay exactly as it is today, so the download flows keep working.

Today `runWithStoragePermission` calls `h.a.b_2.c` with the activity and `storagePermissions`. If that returns true, it downloads at once. Otherwise it stores a `PendingStorageAction` in the static `pendingAction` and asks for the permission. `onPermissionResult` handles request code 0. It returns early if `h.a.b_2.a(activity)` is below `Build.VERSION_CODES.M` and the permissions are still missing. Otherwise it calls the pending action's `a()` when `h.a.b_2.e(grantResults)` passes. From how they are used, `c` is probably a "has these permissions" check, `a` probably reads the app's target SDK, `e` probably verifies that every grant result succeeded, and `a_2` is the callback interface. The problem is readability, not behaviour.

I'll switch to the library's named interface and utility methods: `hasSelfPermissions`, `verifyPermissions`, and `grant()` on the callback. The target-SDK lookup has no obvious named counterpart here, so I'll read `getApplicationInfo().targetSdkVersion` from the activity directly. I need to be sure this matches what `b_2.a` returned, because the early-return guard depends on it. The same replacement has to go into the other permission helpers, so that no caller still uses the old interface or its `a()` method. Any implementer still overriding `a()` would stop compiling or, worse, never be called.

A test should pin down that behaviour is unchanged. With the permissions already held, the download runs immediately and nothing is queued. With every result granted and an action pending, `grant()` runs once, and `pendingAction` is cleared after any answer. Below M with the permissions still missing, the method returns before clearing the pending action. A collected fragment reference makes the grant a no-op.